The Google billing class has become hard to read and throws avoidable compiler and lint warnings. Many locals are declared mutable but never reassigned. Several names point the wrong way: a purchase on the acknowledge path is called "to be consumed", and an order-id check is called "multiPart". Some temporaries exist only to be passed straight on, and one block re-binds values that are already in scope. I want this file tidied so its names and declarations match what the code actually does. Behaviour must stay exactly the same: products, purchases, acknowledgement, saved records and error reporting.

This is a readability pass over a billing implementation that handles sku loading, purchase flow launch, server answers, and consume or acknowledge. Most of the noise is `var` used where nothing reassigns. Examples are the skuDetails error message, the result in `isBillingAvailable`, the error strings in the purchase-update and launch-failure branches, `newSubs`/`oldSubs` in the subscription change, `result` in `handlePurchaseResult`, and `promoCode`. In `buildPurchaseResult`, `developerPayload` and `purchaseResult` are each assigned once per branch of the `if`. They can become `val` with deferred initialisation, and the compiler then checks that every path assigns them exactly once. The error strings work the same way, because they are assigned from an `if` expression.

Naming is the bigger problem. In `requestSuccess`, the product looked up by sku is called `singleRegisterProduct`, which says nothing about it. Plain `product` is clearer, and it matches the parameter name used by `queryInappInBackground` and `queryPurchasesInBackground`. The `temporalProduct` temporary exists only to read `.sku`, so I assign `sku` directly from `BillingProduct.createWithPurchaseInfo(purchaseInfo).sku`. `sku` stays a `var` because it really is reassigned inside the `let`. The cast on `SENDING_PARAMS` also has redundant parentheses, which I drop. Precedence is unchanged, because `as` binds looser than the call.

The worst name sits in the non-consumable path. There the queried purchase is called `toBeConsumed`, yet that path never consumes anything. It either saves the record right away when the purchase is already acknowledged, or it calls `acknowledgePurchase`. Someone reading the code could easily think consumables are handled here. I rename it `queriedPurchase`. `multiPart` is just a check that `orderId` is not empty, so `hasOrderId` says what it means. The chain from `orderId` to `transactionId` was pointless, so I compute `transactionId` directly: the order id when present, otherwise "". That keeps the rule from the existing comment that a missing orderId is stored as an empty transaction id. `PurchaseRecord` still receives the same transaction id, user id and answer json. The record is still saved before success is reported on the already-acknowledged path.

In the process-purchase block, the saved-record branch binds `answer` only to wrap it in `ServerAnswer`. I pass `record.toJson()` inline. Further down, `purchaseInfo`, `purchaseData` and `dataSignature` are re-declared from `product.purchaseInfo`, `purchase.originalJson` and `purchase.signature` just before `setGooglePurchaseInfo`. The call will keep using those three names. So the outer bindings they shadow must hold exactly the same values from the same `product` and `purchase`. I need to check that before I delete the inner ones. If they differ or are missing, this part of the cleanup has to stay out.

I am deliberately not restructuring control flow. I am not merging the duplicated error-string building in the update and launch paths, and I am not turning Optionals into nullable types. Those changes would reach into other call sites and risk changing behaviour. The goal here is a change that can be reviewed by reading, and that leaves log messages, error codes and branch conditions alone, such as the "cons" check.

Tests should confirm that nothing observable moves. An already-acknowledged non-consumable purchase with no orderId saves a record with an empty transaction id and reports success without acknowledging. An unacknowledged one calls acknowledge with the same token. `requestSuccess` routes "cons" to the consume path and everything else to the acknowledge path. When the answer lacks a sku, it falls back to the sku parsed from GOOGLE_ITEM. The saved-record path merges the stored answer and reports success without sending the receipt. The receipt request still carries the same purchase info, data and signature.